Opening the challenge evaluation screen depends entirely on the classroom skin request going well. If that request fails, or the server sends a body that cannot be parsed, the user never reaches ChallengeEvaluationActivity. The loading dialog also has to be dismissed before the screen opens. The evaluation screen should always open once the skin lookup has finished, using the default look when no skin can be obtained. Separately, the file written from downloaded bytes should have its stream closed even if the write fails, so a failed write does not leak a file handle.

Right now, after the storey score data arrives, the coroutine builds the intent and calls `loadSkin` directly from whatever dispatcher it is running on. `loadSkin` fires the skin request, and the callback only does something in `onSuccess`. There it parses the body with `JSONObject` and reads `extInfo` through Gson into a `KlassRoomSkin`, then starts the activity for result. That leaves two dead ends. If the request fails, nothing overrides the failure path, so no activity starts. If the body is not valid JSON, `JSONObject(t)` throws inside `onSuccess`, and the user is stuck again. The doc comment even records that the activity is started only on success.

I want the launch tied to the request completing, not to it succeeding. I'll override `onFailure` in the callback and wrap the parse in a try/catch. Both paths go to a small private helper that starts the intent with the same request code 1001, just without the `KlassRoomSkin` extra. I'll keep the helper's null handling the same as the existing block: a null context starts nothing, and a null intent still throws through `!!` once a context is there. The empty or "null" body case keeps its current behaviour. I also prefer a helper to copying the `startActivityForResult` call into every branch.

The caller now switches to `Dispatchers.Main` before `loadSkin`. That way the loading dialog is hidden with `KplLoadingDialog.hideLoadingDialog()` and the request is started from the main thread. Whether the callbacks themselves run on main depends on the HTTP wrapper, which still needs a look. I'll update the doc comment on `loadSkin` to match the new behaviour.

In the save routine, `FileOutputStream` is opened, written and closed by hand, so an exception from `write` skips `close`. Using `use` closes the stream in every case, and the surrounding try still leaves the returned path null on an exception.

Tests should cover four things. A failed request still starts the activity with code 1001. A malformed body starts it with no skin extra. A valid body passes the skin along. The loading dialog is dismissed before the launch.